The alarm type factory caches one filter per alarm type and hands back that cached filter whatever device is asked for. Once one device has created the filter for a type, every other device gets a filter bound to the first device. Each device should get a filter for its own device, while repeated requests for the same device still reuse the cached instance.

Right now `create` looks up `mAlarmDataSource` by alarm type and returns any non-null hit straight away. The `deviceInfo` argument only matters on the first call for a type. After that, a different device quietly receives a service built for whoever called first. I keep the per-type cache, which is still the cheap path for the common case. Next to it I add a second `SparseArrayCompat` that records the device each cached service was built with. A hit counts only if the stored device matches: either the same reference or `equals`. Comparing by reference first also covers the case where both are null. On a miss I rebuild, store both the service and the device, and reset `alarmTypeService` to null so that a stale instance can't leak through the switch for SOUND, PET or unlisted codes. I could key the cache by type plus device, but that keeps every device's filter alive, whereas replacing the slot keeps the memory cost at one entry per type.

How well this works depends on how `DeviceInfo.equals` is defined, and that still needs a look. If it falls back to identity, two equal-looking device objects will both trigger a rebuild. For SOUND and PET, a null service is still returned. It just gets re-stored on every call. Tests should pin down four things: same device gives the same instance, a different device gives a new instance, switching back to the first device rebuilds again, and the null-producing types still return null.